The signed-out test for rating, wishlisting and commenting relies on whatever sign-in state an earlier test left behind. When a previous test signs a user in, the test no longer exercises the signed-out path and can fail depending on run order. It should explicitly start signed out.

signedOutRateWishAndCommentAskToSignInFirst opens movie m1001 and expects the rate, wish and comment actions to show the you_should_sigin_to_complete_action prompt. It never sets the auth state itself, though. UserManager.INSTANCE is a singleton, so the state probably carries over between tests in the same process. If another test under MovieScreenTest signs in and doesn't clean up, this test sees a signed-in user and the prompt never appears. That makes the result depend on test order.

The smallest fix is to call UserManager.INSTANCE.signOut() at the top of the test, before open("m1001"), so the screen builds with no user. I could reset the state in a shared setup in MovieScreenTest instead, but other tests may rely on being signed in. Keeping the precondition inside this test is narrower and makes the intent clear. The test should then pin down that all three actions ask for sign-in, whatever ran before it.